When the server answers a login with status 1 but the reply cannot be read as expected, the login screen closes, the main screen never opens, and the user sees nothing. The login screen should stay open and show a failure message with the server's reply.

In the login callback, once status equals 1, the code calls finish() straight away. Only after that does it read the "result" object and its "id", save them through the editor, and start ActivityMain. If any of those reads throws a JSONException, the catch block only prints the stack trace. The activity is already finishing, so the user is left with no screen and no feedback. An unparsable reply is silent too, though the login screen stays open.

I'll move finish() down so it runs after editor.commit(), just before the Intent to ActivityMain is built. finish() then happens only once the id is in hand and saved, and Back from ActivityMain still won't return to the login screen. In the catch block I'll show a toast reading "登录失败！" followed by the raw reply t. That matches the status-not-1 path, which probably already appends the response text to its message. A test should send a status-1 reply that lacks "result" and check two things: the activity is not finishing, and the toast is "登录失败！" plus the reply text.